A second touch does not stop the number-picker wheel in the height dialog while it is still coasting from a flick. The wheel keeps spinning under the user's finger and can report a value nobody chose. It should stop where it is held, and it should settle again when the touch is released or cancelled. Some related shared behaviour also needs tests: the simple alert dialog's buttons should run their callback and close it; the frame animation view should play again after finishing; a non-JSON server error page should still give the general retry message.

In EstickerNumberPicker, ACTION_UP starts an UpdateThread that runs the coasting. Each pass updates the scroll, invalidates, and sleeps 16 ms. The catch for InterruptedException is empty. Its own comment says an interrupt only ends the sleep and the loop keeps going until speed and scroll are both zero. So when a new finger comes down during a flick and the thread is interrupted, the wheel carries on. Once it stops, the listener gets a number the user was trying to hold back. ACTION_CANCEL is also ignored, so a gesture that a parent takes over never starts a settling thread, and the wheel can be left between values.

I see two possible fixes. One is to keep the loop and add a "held" flag for it to check. The other is to return from the thread on interrupt. I will return. The new touch already owns the wheel, and its release starts a fresh UpdateThread, so nothing is lost when the old one simply ends. A flag would be a second piece of shared state between the UI thread and the worker. Handling ACTION_CANCEL the same way as ACTION_UP covers the other case, where a finger is lost without a clean release. While I am in the constructor I will also recycle the typed array, which is currently never released.

The test should do what a user does. Send down, move, and up to start a flick, then a second down at once. Sleep briefly, idle the main looper, and record the picker's number. Over about a second of further idling the number should not move, and the pick listener should never fire. The listener is told only once motion has fully stopped, so an empty pick list is the right check. The test should wait for the picker to have a height before touching it, because scroll math on a zero-height view proves nothing.

Alongside this I want to cover some shared helpers. For showSimpleDialog, the test presses the negative button on the AlertDialog that was shown. It should see only the cancel callback run, and the dialog should no longer be showing. For the frame animation view, the test should check that reaching the last frame ends playback and that a later start() plays it through again. A view that stays in a finished state and ignores start() would be a real bug. For getError, an HttpException whose body is an HTML gateway page, not an error object, should give the same general "잠시후 다시 시도해주세요" error as an empty body, instead of a parse failure. I still need to check whether getError already falls back this way or needs a guard.

The camera-permission test currently asserts the error right after subscribing. The denial is probably delivered through the main looper now, so the test should idle the looper before asserting onPermissionDenied. The toast and the check that no activity was started stay as they are.

Other tests in the same batch cover photo placeholders, chat listeners, and push-token errors. They are separate from this file and need no changes here.